The sample classes decode their messages through two different helpers. TimingSamples, ClockSamples and ErrorSamples go through strings.StringCodec. ProbeHelper goes through util3.StringDecoder under a different method name. Anyone reading or maintaining these samples has to know both helpers, and each one has to stay available and behave the same way. I want every sample class to decode its printed messages and exception messages through the single util3.StringDecoder helper, with one consistent call name. What each sample prints or throws should not change.

TimingSamples imports strings.StringCodec and calls StringCodec.decode with two empty-string arguments in two kinds of places. The first is the timing methods, which capture System.currentTimeMillis() into a local. They then compare a fresh reading against it with less-than, equal and otherwise branches, and print a decoded message in each branch. The second is throwFault and throwError, which build an Exception whose message comes from the same call. Each method is bracketed by AppMethodBeat.i and AppMethodBeat.o with its own id, such as 52180 or 52239. In the throwing methods, the o call comes just before the throw.

The problem is not a bug inside this class. The codebase has two decoding entry points for the same job. ClockSamples and ErrorSamples use StringCodec in exactly the same pattern, while ProbeHelper calls StringDecoder.resolve. I am settling on util3.StringDecoder as the one helper and on decode as its method name. ProbeHelper moves from resolve to decode, and these sample classes move from StringCodec to StringDecoder. Once nothing references strings.StringCodec, it can probably be dropped. I still need to search the remaining files for other importers before deciding that.

I could have kept StringCodec and pointed ProbeHelper at it instead. But StringDecoder already lives in util3 and is already used by ProbeHelper. Converging on it leaves one class to maintain. Keeping the method name decode also means every call site here only swaps the class name. The arguments, branch structure and AppMethodBeat ids all stay as they are. Because nothing else changes, this class needs only its import swapped and each call qualified with the new class. No wrapper or alias is needed.

The main risk is semantic. StringDecoder.decode has to return exactly what StringCodec.decode returned for the same two arguments, including this empty-string, empty-string case. If one of them returned null, an empty string or threw where the other did not, printed output or exception messages would quietly change. I need to compare the two implementations before relying on them being equal. I also have to make sure the util3 helper is on the classpath of every module that holds these samples. I need to confirm that decode is really the method's name once ProbeHelper's resolve calls are gone.

A test should pin down that each timing method prints a single line per call, whichever branch runs. The text of that line should match what the old helper produced. It should also check that throwFault and throwError still create an Exception whose message matches the earlier one. Both should still report the same AppMethodBeat entry and exit ids. A compile check across all sample classes will catch any file still importing strings.StringCodec. A direct unit test of StringDecoder.decode with two empty strings guards the shared contract.